The wall-run step in WaterEdgeAttackGoal copies wallSpeed into a local variable named speed. It then uses that copy twice: once for the time-to-prey estimate and once to scale the velocity. The copy holds the same value as the field and adds nothing. It makes the reader check whether the two can ever differ. Please tidy the method so that the ramped wall speed is used directly. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals in the swim and attack code.

In the wall-run step the code computes topSpeed from settings.wallRunSpeed scaled by sizeSpeedFactor(). It raises wallSpeed by RUN_ACCELERATION scaled the same way, capped at topSpeed, and then copies the result into a local named speed. That local is read in two places only. One is ticksToPrey, which divides the distance ahead by the mean of the current and top speed, floored at 0.05. The other is the scale on the yaw-direction vector that becomes the velocity. Nothing between the copy and those reads writes to wallSpeed, so the local always equals the field.

I'll delete the local and read wallSpeed directly at both sites. The other choice is to keep the alias and stop updating the field in between, but that gains nothing. A generic name like speed also suggests it might differ from wallSpeed, and it doesn't. The comment's worked example still holds: 10 ahead, speed 0.5 and top speed 0.75 gives 10 / 0.625 = 16 ticks. The lane offset, the sideways pull, the vertical clamp, the yaw clamp by RUN_TURN_RATE and the roll lead are all unaffected.

Nothing else has to change because the local is private to this method. I should still check that no later line in the method reads speed, or the build will fail. A test should pin the output of one tick for a fixed start: given wallSpeed, creature size and target position, the velocity set by setDeltaMovement and the ticksToPrey value should be identical before and after. That includes the case where wallSpeed is already at topSpeed and the case where the 0.05 floor applies.